Event notifications come out in the wrong order, and Samsung clock alarm times parse to the wrong date. The sorting comparator breaks its contract and mishandles equal timestamps. The alarm timestamp pattern reads the month field as minutes. Ordering and alarm times should be correct and stable.

The comparator that orders events parses two timestamps into startDate and endDate. It then returns 1 when the first is strictly later and -1 otherwise. Equal timestamps therefore give -1 in both directions, which violates the Comparator contract. Java's sort can then order things inconsistently or throw "Comparison method violates its general contract". Delegating to Date.compareTo returns 0 for equal instants and keeps the sign consistent. I prefer that over hand-writing the ternary with an equality branch. One edge case still needs a look: if parsing throws ParseException, the dates may still be null or at their initial values, and compareTo would behave accordingly.

For the com.sec.android.app.clockpackage alarm branch, the pattern "yyyy-mm-dd HH:mm:ss" uses lowercase mm for the month position, which SimpleDateFormat treats as minutes. The month falls back to January, and the minute field gets set twice. It should be "yyyy-MM-dd". Tests should pin down three things: equal-timestamp events compare as 0, a list with duplicate times sorts without error, and an alarm Event_Timestamp keeps its real month and minute when formatted through hiTm.